Paging through the headlines list returns the wrong rows. Asking for a page with a given offset and page size instead uses the offset as the row count and skips by the page size. Later pages overlap or come back empty, and the first page can be empty. This affects unfiltered paging and paging by category and by type. Each page should contain exactly the requested number of rows, starting at the requested offset.

The three paging queries in PartDAO are queryByPage, the category variant, and queryBasicHDsDLPartByPageAndType. All three bind positional arguments to SQL ending in "limit ? offset ?". SQLite fills placeholders in order, so the first placeholder after any filter value is the LIMIT and the next is the OFFSET. The whereArgs arrays, however, list offset before max. As a result, a call with offset 0 asks for zero rows, and a call with offset 20 and max 10 returns twenty rows starting at row ten. That explains the empty first pages and the overlapping later pages. The category and type values come first in their arrays and match the leading "= ?" placeholder, so they are already correct.

I could rewrite the SQL to "limit ? , ?" instead. Keeping the SQL as it is and swapping the two arguments to max then offset is the smallest change, and it reads naturally against the query text. The method signatures keep their (offset, max) order, so callers don't change. A test should insert more rows than one page with distinct CreateTime values and page through with offset 0 and then offset max. It should assert that each page has max rows in descending CreateTime order with no overlap, and do the same for the Category and Type filters.